The wallpaper data model uses names that hide what the fields hold. Wallpapers are typed as generic "app" items, the identifier sits in a field called title, and the full-resolution link is called a bitly link. Code reading these fields is hard to follow. The types and fields should be named for wallpapers, with no change in behaviour.

Today the carousel adapter casts each entry to MenuFragment.AppItem. It builds a preference key from "wp" plus getTitle(). If getFloatPref returns -1 and MainActivity.getAdsBlocked() is false, it loads getImageUrl(). In every other case it loads getBitlyLink(). The value read as the title is really the wallpaper's id, and the "bitly" link is really the HD image. I am renaming the model in MenuFragment and reading the new accessors here, not adding aliases or comments on top of the old names. Keeping the old names would spread the confusion to every place that uses them.

The branch logic stays exactly as it is. The key should still be "wp" plus the same value, so existing stored preferences keep matching. Whatever fills these objects probably needs a look to confirm id gets the value title used to get. Several places must move with this. CategoryAdapter and the wallpapers fragment need their casts, callbacks and category fields updated, and the MainActivity lists move from bookmarks and queue to the wallpaper lists. The comment above the branch still says "wp" plus the title and online, which is worth a look.

A test should check three things: the "wp"+id key, that the low-resolution URL loads only when that pref is -1 and ads are not blocked, and that the HD URL loads otherwise.